The previous and next video handlers in VideoPlayActivity use numbered local names, uri2 and uri1, for the same parse-and-play step. The numbering carries no meaning and makes readers wonder whether the two differ. Both should use one plain, consistent name, with playback behavior left unchanged.

Two nearly identical blocks switch videos. Each takes the VideoItem at currentIndex, sets mVideoTitle to its title, parses data.url into a Uri and passes it to mVideoView.setVideoURI, then calls showLoading. The first block checks that currentIndex is between 0 and videoList.size() - 1. The second checks only the upper bound. The only difference in naming is the local variable, uri2 in one and uri1 in the other. Each variable is scoped to its own if block, so the suffixes are not needed to avoid a clash. They just add noise.

I am renaming both to uri. Because each lives in a separate block, nothing else can be shadowed or clash. I could pull the repeated logic into a shared helper, but that is a bigger change than a naming cleanup calls for, and the two guards differ, which I should not touch here. Behavior is unchanged. There is no new logic to test, so a compile plus a quick check that previous and next still load the right title and URL is enough.